The server-resource classes live in a package named `nl.dorvolio.zorgttp.pvm.service.serverresource`. That name no longer fits the project's layout. The base class for versioned XML resources also sits apart from the XML route code that uses it. Every file that imports these classes needs to point at their new homes so the code compiles.

This file, like several XML route classes, imports `BaseVersionedXMLServerResource`, `UnsupportedFormatException` and `ZorgTTPServerResource` from `nl.dorvolio.zorgttp.pvm.service.serverresource`. The package is being split. The general server-resource types (`ZorgTTPServerResource`, `UnsupportedFormatException`, `ResourceInitialisationFailureException`) move to `nl.dorvolio.zorgttp.pvm.services.serverresource`. `BaseVersionedXMLServerResource` is XML-specific, so it goes to `nl.dorvolio.zorgttp.pvm.xml.route` next to its subclasses. Once the classes move, the old imports no longer resolve, so I only need to rewrite the import lines. The justifier imports and the rest of the file stay as they are.

Every importer has to be updated in the same change, or the build breaks. One file already lives in `nl.dorvolio.zorgttp.pvm.xml.route`, and there I drop the now-redundant same-package imports. That includes `ResourceReader` and `ServerResourceFileRepository`. Those two probably moved into that package as well, but I still need to confirm where they ended up. There is no behaviour change here, so a clean compile plus the existing resource tests is what should confirm it.